The status-bar theming in BtEndAtDetailDialogFragment, and the same pattern in the other dialog fragments and activities, guards FLAG_TRANSLUCENT_STATUS behind a bare "19" API-level check. Readers must know that 19 means KitKat. The check should name the API level it means, with identical behaviour on every device.

In initBlack, when the black_theme preference is 1 (light), or when it follows the system and the uiMode night bits read UI_MODE_NIGHT_NO, the code adds FLAG_TRANSLUCENT_STATUS to the activity window only if Build.VERSION.SDK_INT is at least 19. It then calls StatusBarUtil.setImmersiveStatusBar. The literal 19 works, but it is a magic number. Lint tooling probably prefers the named constant, and one of the sibling fragments even needs a comment to explain that the flag exists from API 19 only. Build.VERSION_CODES.KITKAT is that value, so I'm replacing the literal with it in both branches here. The comparison stays ">=", so no device takes a different branch.

I'm not introducing a shared helper for "add translucent status if supported", tempting as the duplication across Pe1, Pe4, TimeRound, ClearAddress, SelectJob, newMultiSelect and PreferenceActivity makes it. That would widen a mechanical cleanup into a refactor. The same substitution goes into each of those, and other files probably need the same. A test has little to pin down beyond confirming that the flag is still applied on KitKat and above in both light paths.